When the payment screen is rotated, or otherwise recreated, while the card form is showing, the form is added a second time. The restored copy and a fresh copy end up stacked in the same container. After recreation there should be exactly one card form, the one the system restored. We also want a test that keeps this from coming back, because duplicate forms confuse users and can split their input across two copies.

In onCreate, PaymentActivity decides which screen to show by reading the "FragmentToDisplay" intent extra. A value of 1 calls initFragments(true). Any other value falls through to the guest/fetch branch, which probably ends up adding the new card form. That decision runs on every creation. On recreation the fragment manager has already restored the previous fragment into R.id.container, and then this code adds another one. The fix is to skip the decision when savedInstanceState is non-null and findFragmentById(R.id.container) already returns a fragment. I check both conditions, not only savedInstanceState. If the activity was recreated before any fragment was committed, for example while a fetch was still pending, the container is empty and we still need to choose a screen. I'd rather not use replace in initFragments instead. That would throw away the restored fragment and lose the card details the user had typed, and the extra branch leaves the restore to the system.

The test needs a Robolectric ActivityController, so that it can call setup() and then recreate(). It builds a basket with ApiCheckoutManager and launches with FragmentToDisplay 0. After recreation it asserts two things: the container has exactly one child view, and the fragment in R.id.container is a CardDetailsFragment. The child count catches the duplication directly. The type check makes sure we restored the right screen and not something else.